The bill-payment flow steps hand page, model and JavaScript updates to a collaborator through a field named `receiver`. This is being renamed to `flowReceiver` across the step classes, and this step needs to follow so it keeps compiling. It should deliver the same updates in the same order.

In its `run` method, this step, `VerifyDuplicateBillReferenceStep`, first tells the receiver that the pages are now `Pages.DUPLICATE_BILL_REFERENCE`. It then passes on the flow model. Last, it sends a formatted JavaScript call into `mob.payBillDuplicateRefNumber.` carrying the method and state parameters. The comment gives the order: the page and model reach the receiver before the script is called. The sibling steps, such as `SelectNewBillStep` and `VerifyBillRefernceStep`, are moving to `flowReceiver`. The field probably lives in `BaseStep`, which still needs a look. If it does, leaving this class on `receiver` would break the build.

I am only renaming the references. I am not adding an alias or keeping the old field. That keeps all the steps uniform, and it keeps the three calls in their current order. Any remaining uses of `receiver` elsewhere in the project still need a search. A test should confirm that, in this step, the page update, the model and the JavaScript call still reach the receiver in that order.